In DelPopupWindow's delete handling, the two branches of the switch on the request kind use throwaway local names like fg1, rd1, id1 and fg2, rd2, id2. Anyone reading it has to look back at the casts to tell which branch serves the custom statistics screen and which serves the monthly one. Rename the locals so each branch says what it holds, with behaviour left exactly as it is.

Today, when the request kind is 1, the payload is cast to StatisticsCustomFragment and the extra to RemunerationEntity. The entity's id is read and removed from the RemunerationEntity box through ObjectBoxManager's BoxStore, and then the fragment's refreshData runs. Every other kind goes through the same steps with StatisticsMonthFragment. The logic is sound. The numbered suffixes exist only to keep the two branches' locals from clashing, since they share the switch's block scope. They carry no meaning, and a reader cannot tell a custom-view record from a month-view record without tracing the casts.

I'll give each branch names tied to its screen: customFragment, customRecord, customRecordId in case 1 and monthFragment, monthRecord, monthRecordId in the default branch. The names still have to differ across branches because of the shared scope. I could wrap each case in braces and reuse one set of names, but that changes the block structure for no gain, and the distinct names also make each branch's purpose clear. The order stays the same, remove by id and then refreshData, so the existing comment about the refresh reloading without the record still holds. Nothing outside this method refers to these locals, so no other code changes. A test only needs to confirm that deleting from each screen still removes the record and refreshes the list.